Several fields in the game state have names that say nothing about what they hold, and that makes the end-to-end job tests hard to read and easy to misread. A mission-save array called `xs` holds cleared flags, `ys` holds grades and `zs` holds unlocked flags. A menu field called `right` is really a sub-state. The per-slot `mode` value is an item id. A board cell's `hp` and a script row's `x` both hold a kind. The fields should be renamed to say what they mean, with every test that reads or sets them by path updated to match, and no change in behaviour.

The job tests drive the game through `Phone.key`, `Phone.waitFor`, `Phone.num`, `Phone.get` and `Phone.set`. They reach game state with dotted paths such as "gameSave.ys.0" or "board.0.0.moves.0.mode", which are probably resolved by reflection on field names. The values behind these paths are clear from how the tests use them. `gameSave.xs.0` is 1 once the first mission is finished. `gameSave.ys.0` is checked to lie between 1 and 5, so it is a grade. `gameSave.zs.1` turning 1 means the next mission is open, and MissionJobsTest writes into `gameSave.zs` to open missions 1 to 4. `menuState.right` takes values like 1, 2, 3, 4, 7, 8 and 1000 depending on which menu or dialog is up. `mode` on moves, attacks and player slots carries item ids, 27 in one case. A board cell's `hp` reads as 6 or 1 after a selection, which looks like a kind.

The cause is only naming. The values are fine, but a reader of "menuState.right" expects a cursor column, and "hp" suggests health. When a test fails, these names send people down the wrong path. So I want to rename the fields in the game classes themselves: `cleared`, `grades` and `unlocked` on the save, `subState` on the menu state, `item` on the slot objects, and `kind` on board cells and script rows.

I could teach the Phone path resolver to accept readable aliases and leave the game fields alone. I am rejecting that. It keeps two vocabularies alive, the raw field still shows up in any debugging of the game code, and the alias table would drift. Renaming at the source means the test paths and the code read the same.

Because paths are strings, the compiler will not catch a missed spot. A stale "mode" or "menuState.right" only fails at run time, probably as a lookup error or a `waitFor` timeout. So every test file has to be swept: this one, BoardJobsTest, TouchJobsTest and MissionJobsTest, plus any others using these paths. That includes the `read(slots[0], "mode")` calls in TouchJobsTest and the `Phone.set("scriptRows.2.x", ...)` call in MissionJobsTest. Names that are already clear stay as they are: `menuState.left`, `cursorCol`, `missionTime`, `progress.missionId`, `board.0.2.weapon`, `scriptRows.2.h` and `startTime`. I also need to check how the save record is written. If it is serialized by field name rather than by position, the rename could break older records or the reload this test does after `Phone.stop()` and `Phone.startKeepingRecords()`. That still needs a look before I trust it.

In this file specifically, `makeAndCarryAnItem` waits on the station's moves slot and then the player's first slot. The save checks after finishing a mission move to the cleared, grade and unlocked arrays. Every menu wait moves to the sub-state field. The assertions after resuming a paused game, restarting or quitting read the item field on slots, attacks and moves.

What the tests should pin down is unchanged behaviour under the new names. After the first mission, cleared.0 is 1, grades.0 is between 1 and 5, and unlocked.1 is 1. The cleared flag survives a restart that keeps records. Resuming restores an item of 1 in both the player slot and the station's attack slot. Restarting or quitting to the menu leaves the item fields at 0. Every value asserted before stays the same; only the path that reaches it changes.